Signing in only works once per process. After a first successful sign-in, a later one, whether by a new player or by the second player in a one-against-one game, fails to read the nickname and password it was sent. The second-player sign-in also accepts anyone for a day after a good sign-in, even with another nickname or a wrong password. Every sign-in should read what it is given and check it. Separately, choosing "rate the app" on any screen of a device without an app store should do nothing harmful, and tests should guard both behaviours.

Login and LoginUser2 keep the intent extra names in public static fields, userID and userPASS. In requestService each one assigns getIntent().getStringExtra(userID) back into that same field. After the first run, the field holds the received nickname instead of the key name. The next intent still puts its data under "es.zalretix.swad.triswados.USER_ID", but the code looks it up under something like "@ana" and gets null. The Login field comment even documents this overwrite. LoginUser2 has a second problem. Its static logged flag is cleared only when more than RELOGIN_TIME has passed since lastLoginTime. Within that window, a different player or a bad password is never sent to the service.

The fix for the first problem is to read the extras into local variables and leave the static names untouched. I prefer this to resetting the statics after each use, because callers such as the AppDriver helpers and the registration flow depend on those names staying constant. For LoginUser2, I'll record the ID and hashed password of the last good sign-in in a static loggedCredentials, set next to setLastLoginTime. If the incoming pair differs, requestService calls setLogged(false) as well. Registro probably has the same overwrite pattern and needs a look.

In SignInTest, the new test signs "@ana" in through Login, sets Login.setLogged(false), then signs in "@luis" with other extras, which must give RESULT_OK. It then runs LoginUser2 three times. The right password for "@luis" gives OK. "clave999" must give RESULT_CANCELED even inside the day. Switching to "@ana" must give OK again and leave "ana" in user2ApodoPref. To run a module with arbitrary extras, AppDriver gains a generic run helper, and signIn is built on it.

For rating, each screen's menu calls startActivity with a market URI. I'll turn on checkActivities(true) on the application shadow so an unresolved intent throws, as on a device without a store. Then I'll open each listed screen, click action_calificar_app, and assert that the item is handled and the activity is not finishing. Whether every screen already catches the missing-activity case still needs checking screen by screen. The test names each screen whose rating item is not handled through its simple name.